The log bridges (the Velocity log system, the log4j appender and the log sink) pass bare integers such as 1–4 as HQNlogger severities. The mapping is unreadable and easy to get wrong. Each bridge should express its severity mapping through HQNlogger's named severity levels so the intent is obvious and stays consistent.

Today HQNloggerLogSystem maps Velocity message types to HQNlogger severities with literals. Debug maps to 4, warn to 2, a non-suppressed error to 1, and unknown types to 3. The default _velocityInfoLevel is also 4. A reader has to know HQNlogger's numbering to see that 4 means verbose info and 1 means error. If that numbering ever shifts, these bridges silently log at the wrong level. I will use the named constants: INFO_VERBOSE, INFO, WARNING and ERROR. This assumes their values match the literals used today, which still needs a check so behaviour stays identical. I am not introducing a local enum or lookup table, because the switch is already clear once the numbers have names.

The same literal-to-severity pattern sits in HQNloggerAppender, which also needs EXIT for FATAL, and in HQNloggerLogSink's tag map, so I am updating those together. The SUPPRESS_PATTERN early return and the DO_NOT_LOG entries stay as they are. A test should assert that each Velocity type, log4j level and sink tag yields the same severity value as before.